The possession flag on Fotbalist is misspelled as "Possesion" in the field, getter and setter. Every caller in the game scene, the contact listener and the stadium tests carries the typo. The name should read "Possession" so the code searches and reads correctly.

Fotbalist keeps a boolean, hasPossesion, next to setBall, and exposes it through isHasPossesion and setHasPossesion. It is a pure spelling fix. The game scene reads and writes the flag when Mustacios is loaded with the ball, when a teammate receives the ball or a bomb, while aiming, during the pan that turns the shooter, and when the shot fires. The contact listener checks it before raising setBall. A stadium test asserts it after a move. I rename the field, getter and setter together. Behaviour stays exactly as it is, including the doc comment warning that nothing keeps hasPossession and setBall in step. I leave that coupling alone because fixing it would change logic.

Because the getter and setter names change, every caller has to move in the same step or the build breaks. That means all the call sites in GameScene, all the paired Afro/Mustacios/Smecher checks in GameContactListener, and the StadiumTest assertion. I still need to search for any other uses, such as reflection, serialized names or level XML, that might reference the old spelling. Existing tests should pass unchanged apart from the rename. The Smecher possession assertion keeps covering the flag.